When acquiring an audio sample buffer fails during aux game-audio livestreaming, the streaming error report should name the exception type by its class's simple name, produced the same way as elsewhere in the app. That keeps the "Exception type" field consistent across error reports.

In the runnable inside startAuxNewAudioStreaming, a failure while acquiring a buffer is caught. The catch builds a message with ExceptionMessages.joinWithCause("Exception type: ", ExceptionHelpers.exceptionName(e), ", message: ", e), logs a warning, reports "streaming_error" / "audio_sample_buffer_acquisition_failed" to the session manager, and falls back to a 2048-byte direct buffer. The only thing I want to change is where the type name comes from. ArrayBitUtils.classSimpleName(e) gives the class's simple name and is probably the shared helper for this elsewhere, so I switch to it and drop the ExceptionHelpers import. I still need to check whether other callers of exceptionName remain before that helper can be retired.

The rest of the handler stays as it is: the warning text, the error keys, the fallback buffer size and the message layout. One edge case needs a look. For anonymous or local exception classes the simple name may come back empty, and the report would then show a blank type.

A test should force the acquisition to throw and then check two things. First, reportStreamingError receives a message that contains the exception's simple class name. Second, a 2048-byte direct buffer is still used as the fallback.